Restoring an ExerciseVideoResponse from a Parcel crashes with an exception when statusCode, success or message was null when written. For example, a response missing its message field cannot survive process death or being passed between screens. Null values in these fields should come back as null.

The Parcel constructor reads statusCode, success and message in sequence with readValue and casts each one to a non-null Int, Boolean or String. readValue gives back null when null was written. A cast of null to a non-null Kotlin type throws, so any response whose fields were never filled in fails as soon as it is unparcelled. The fields can hold null, probably because they come from a network response where any of them may be missing.

The fix is to cast to Int?, Boolean? and String? so that a null passes through untouched. I keep the read order as it is, since the comment warns that a change in order shifts every later value onto the wrong field. The list rebuild through ExerciseVideoResult.CREATOR stays as it is. A test should write a response with all three fields null, read it back, and check that each stays null and that the list after them still comes back correctly.